The trial balance screen formats its from/to dates with SimpleDateFormat and no explicit locale, so both the text shown in the date fields and the fromdt/todt strings sent to the service follow the device's default locale. On devices set to locales with non-Latin digits or other calendar conventions, the service may get date strings it can't read, and reports break. Date formatting here should give the same fixed, predictable output whatever the device language.

In TrialBalance_Admin, both currentDate() and the date-picker callback build two SimpleDateFormat instances without a locale. "dd/MM/yyyy" produces the text shown in fromDate and toDate. "MM/dd/yyyy" produces fromdt and todt, which probably end up in the SOAP request. Without a locale, SimpleDateFormat uses the default one, so on a device set to a locale such as Arabic or Persian the digits probably come out localized. The field text then looks different, and the request string no longer matches what the backend expects. The cause is the implicit locale, not the patterns, so I'm keeping the patterns and pinning every instance to Locale.US, which also needs an import of java.util.Locale. I could hoist shared static formatters, but SimpleDateFormat isn't thread-safe and the code already builds instances per call, so the smallest consistent fix is to add the locale argument in place.

The same pattern shows up in other fragments and parsers, and they are getting the same treatment. A few constructors elsewhere, like the sdf in ActualSalesReport's picker and the "dd-MMM-yyyy" displayformat in ResultStructureMaster, still take no locale, so the remaining call sites still need a look. For this file, a test should set the default locale to something with non-ASCII digits, run currentDate() and a date pick, and check that fromdt and todt are plain ASCII "MM/dd/yyyy" strings and that the displayed dates use ASCII digits in "dd/MM/yyyy".